On the service order list screen, the "Other" tab (shown only when not in sales mode) has a status filter. Two things go wrong with it. When the user picks a status there, moves to another tab and comes back, the selection is lost and the tab falls back to showing all "other" statuses. And after returning from an order screen with RESULT_OK while on that tab, the list is not refreshed, so it shows stale data. The tab should keep the user's filter and refresh like the other tabs do.

Right now onPageSelected sets orderStatusStr to the hard-coded "4,5,6,3" whenever position 3 is selected in non-sales mode. That throws away whatever status the user chose in the Other tab's filter handler, which sets orderStatusStr, clears the shared static ServerOrderListFragmentNew.list and reloads fragOrderOther. In onActivityResult for request 1 with RESULT_OK, index 0, 1 and 2 each reload their fragment, but nothing handles index 3. So coming back from a detail screen leaves that tab unrefreshed.

My fix is to add a field, otherStatusStr, to the activity. It starts at "4,5,6,3" so the first visit behaves as it does now. The filter handler writes the chosen status into it before reloading, and the position-3 branch of onPageSelected reads from it. I keep the selection in the activity rather than pushing it into the fragment. orderStatusStr is already activity state that every tab overwrites, and a separate field is the smallest change that survives tab switches.

For onActivityResult I add an index 3 branch guarded by !isSales, matching the guard in onPageSelected. In sales mode fragOrderOther is probably not a page at all, so the guard matters. I also update the comment that says nothing reloads for position 3. A test should check three things: switching away from and back to Other keeps the last chosen filter, the first visit still uses "4,5,6,3", and an OK result while on Other reloads fragOrderOther in non-sales mode and not in sales mode.